The JavaScript bridge `alert` method in the FAQ fragment's web view names its message parameter `context`. In Android code that name reads as an Android `Context`, which confuses anyone maintaining it. Rename it to describe what it holds, matching the other bridge classes being cleaned up, with no change in behavior.

Right now `alert(final String context, final String yes, final String no)` takes the text the page wants shown and passes it as the body argument to `AlertUtil.oneButtonAlert`. That call happens when both `yes` and `no` are empty. Otherwise it goes to `AlertUtil.twoButtonAlert`. The value is a plain string, but calling it `context` right next to `getActivity()` makes it look like an Android `Context`, and it invites mix-ups. I'll rename it to `message` in the signature and at both call sites.

Only the Java parameter name changes. The page calls the method by its exposed name, `alert`, and the argument order stays the same, so the JavaScript side needs nothing. The other fragments and `WebPage` have the same pattern. I'll rename them too so the bridges stay consistent. The same goes for `getStore` in `FranchiseActivity`, where the value is really a store id. It compiles the same and behaves the same, so a quick check that alerts still show is enough.